The SDK has no dialog of its own. When a rule fires a rate, feedback or share event, nothing shows the prompt to the user in the look the configuration gives that event type, and the user's choice never gets back to the SDK. We want the SDK to show the prompt itself and record what the user picks.

The dialog activity lives in a view package, but the pieces it needs sit behind the package-private internals of the SDK. It needs the layout that `SdkController`'s UI configs assign to an event type, through `getUiConfByEventType(type).getLayout()`, and a way to report DISPLAYED or the chosen result back through `SdkController.reportResult`. Rather than opening up `SdkController`, I am adding two narrow public static methods on the `NormeZo` facade, `getDialogLayout` and `reportResult`. That is the same pattern as the existing package-private `getConf`, except these have to be public.

`reportResult` swallows and logs any `Throwable`, so a failure in the SDK cannot crash the host app's dialog. `getDialogLayout` does not do this, because the activity needs a real layout. The activity already finishes early if the type is null.

Other things have to change as well:
- the new result values in `NormeZoEventResult`;
- the activity's manifest entry, which is why the screen count goes to 29;
- a test that checks a server rule shows the prompt and keeps the choice.